The news feed controller has fallen out of step with the code around it. The event logger, the publisher card type, the page-type enum, the app-wide context accessor and the news-feed preferences key have all been renamed. The controller still uses the old names, so it no longer builds. I want it to compile against the current names and keep behaving exactly as it does now. Every reaction, impression, click, share, stay, read-time, playback and publisher event must still reach the same queue. The session and daily uploads must pause, resume and flush as before.

Right now the controller drives the event logger through names that no longer exist. It queues events with `enqueue` into `postQueue`, `feedbackQueue`, `videoQueue` and `articleQueue`. It pauses and resumes `sessionReporter` and `dailyReporter`. It checks `pendingEvents` before calling `sendPending`. It also reaches into dedupe sets such as `readerModeSwitches`, `tapToFullArticles` and `reportedFeedback`. Outside the logger it uses `PublisherInfo` with a `reportInfo` field, `PageType`, `AppGlobals.applicationContext`, `AppGlobals.getSyncManager()` and `PreferenceFile.NEWSFEED.fileName`. The surrounding code has moved on. The logger's publisher events now take a `CardInfo` and read `card.extras`. The loader and the notifier read preferences through `AppContext.context` with `DiscoverSettingsKey.NEWSFEED.prefName`. The controller is the piece left behind.

The fix is a straight rename at every call site. It must carry no change in logic. `enqueue` becomes `addEvent`. The two reporters become `eventsStore` and `infoStore`, and the daily one's local type becomes `UploadScheduler`. `postQueue` maps to `clipQueue` and `feedbackQueue` to `socialQueue`. `pendingEvents` and `sendPending` become `pendingFlushCount` and `flushInfo`. `onArticleOpened` becomes `onArticleClicked`, and `clickCount` becomes `clickedCount`. The dedupe sets become `omnibarReaderArticles`, `browserFullArticles` and `feedbackArticles`. I should not add compatibility aliases in the logger or keep the old types alongside the new. Doing that would leave two names for one thing, and the other files have already committed to the new names.

The risky part is that a few of these renames change meaning on the surface. I need to confirm in the logger that `clipQueue` really is the old `postQueue` and `socialQueue` the old `feedbackQueue`. Otherwise impressions, read times, playback and feedback would silently land in a different upload. The same applies to `eventsStore` and `infoStore`. Today `clearSessionState` pauses the session reporter first and `onAppBackgrounded` flushes it. The daily reporter is the one whose `lastFlushTime` is checked with `DateUtils.isToday`. I need to be sure `infoStore` is the daily one, or the once-per-day flush and the cancel-if-already-sent logic would apply to the wrong uploader. `onArticleClicked` replacing `onArticleOpened` probably keeps the open semantics, but it is worth a look, since the comment still calls it an open.

Several behaviours have to stay as they are. `onAppBackgrounded` removes message 3 before flushing, so a batch is not sent twice. It calls `sendPending` only when the pending count is above zero. The daily message is cancelled only when the last flush was today. The resume path clears `dailyReportPending` before deciding whether to flush. `showPublisherDetail` copies the card before setting its page type to the video-publisher-detail value, so the caller's object is untouched. It stores the last-seen time only when the publisher is already in the loaded list. That time now comes from `lastUpdateTime` instead of `timestamp`, which I should check is the same field. The click count is still persisted under "FEEDBACK_TRACKER_ARTICLES_CLICKED".

The preference file must resolve to the same on-disk name. If `DiscoverSettingsKey.NEWSFEED.prefName` differed from the old `fileName`, the "ever_selected_last_located_lnc_category" flag would read as false for existing users. That would resurface the located-city prompt. The loader's keys in that file would be lost too.

A test should pin down how events are routed. A media reaction, impression or share should go to the video queue, a non-media one to the article queue, and post-level events to the renamed clip queue. It should also cover the backgrounding sequence: flush when pending, then flush the session store, and keep or cancel the daily message depending on whether the last flush was today. A last check should confirm that the located-city flag reads from the same preferences file as before.